On the course task submission screen, a finished attachment download is never handled. The download listener's method meant to receive the finish event does not override the listener's completed callback, so the attachment never switches to its downloaded state. The screen also no longer lines up with the current download manager API and the service-state callback it implements, so it does not build cleanly. Wanted: the screen builds against the current download API, and each attachment shows as downloaded once its file finishes, so students can open what they need before submitting.

In the attachment download listener, the method that should handle the finish event carries the name AndroidEntryPoint yet is marked @Override, and its body calls super.completed. It never overrides completed, so onDownloadCompleted is never reached from that path and the status text and icon stay stale. I rename it to completed so the finished task updates the views. The body stays as it is: super.completed first, then onDownloadCompleted with the entity and both views.

The other edits follow API changes elsewhere in the project, which I still need to check. The service-state callback this activity overrides is probably now called onEmptyHook. The status lookup on DownloadManager is probably now updatePath, and the check used in the "already downloaded and exist" branch is probably isErrorStatus. I point the calls at those names and keep the branching as it is. Status 1, 6 or 2 still means started but no file yet. A missing file and missing temp file still fall back to onDownloadStopped. Status 3 keeps its own branch. The comment above the isServiceConnected check names the callback that re-runs the refresh, so it has to match the new name too. The names isErrorStatus and updatePath read oddly for what these branches do. I want to confirm in DownloadManager that they return the status code and the "downloaded" answer this code expects, and not an error flag or a side effect on the path.

A test should run a download to the end and check that the status view and icon reach the completed state. It should also trigger the service-state hook after connection and check that the attachment leaves the "loading" state. A third case should delete a downloaded file and check that the item falls back to the not-downloaded state.